The account test only confirms that the privacy screen's WebView is told to load the privacy policy URL. It never checks that the URL actually serves a page. A dead or moved privacy policy link would still pass. The test should fail when the link stops working, because users and store reviewers depend on it.

Right now AccountJobsTest opens settings, clicks the "privacy" preference and waits for privacyPolicyFragment. It then checks that the WebView's shadow lastLoadedUrl equals the string resource privacy_url. Under Robolectric the WebView never fetches anything, so this only proves the resource is wired to the view. It says nothing about whether the address resolves. I want one extra assertion right after it that opens an HttpURLConnection to that same resource value and expects a 200 response code. Reading the value from the string resource keeps one source of truth, so the check can't drift from what the app actually loads.

This makes the test depend on the network. A cross-protocol redirect or a non-200 status will fail it. HttpURLConnection probably follows same-protocol redirects by default, but I'd still have to look at how the real URL behaves. The only imports needed are java.net.HttpURLConnection and URL. The rest of the flow, the back press and the dev menu, stays as it is.